When the host app opens the run loop with user details where usrId, phoneNum or deptCode are JSON numbers rather than strings, opening fails and the friend list never starts. Numeric values should be accepted and stored as their text form, so callers needn't quote them.

Right now openRunLoop reads each user field with jsonObject.get followed by a cast to String. When the host sends a number, such as usrId 1001 or a phone number without quotes, the cast throws a ClassCastException. That is not a JSONException, so the catch block right after the parse probably doesn't handle it. The URLUtils fields after that point are never set, and FriendListActivity isn't started. Using getString instead turns numbers into their text form and keeps strings as they are. I apply it to every field, including userName, deptName, flightNo, tailNO and fieldCn, so the handling is the same everywhere. I prefer it over optString because the has() checks already guard missing keys and the existing values stay as they are.

One edge case is a long phone number such as 13800000001. It is larger than an int, so I need to confirm that getString gives "13800000001" and not something in exponent form. The test calls openRunLoop through the host with usrId, phoneNum and deptCode sent as JSON numbers. It asserts that URLUtils.usrId, tphone and deptCode equal "1001", "13800000001" and "1".